In the pet translator board test, the helper that taps an item and waits for its sound gives up after a few seconds and then returns as if the sound had played. A slow run then fails at a later assertion that says nothing about why. The wait should allow more time, and when the sound still has not finished, the test should fail right there with a message giving how much of the sound actually played.

Right now playItem resets played, clicks the item and works out the sound's length from the raw resource minus its 44 header bytes. It then loops 500 times, sleeping 10 ms and idling the main looper each time, and breaks once played reaches that length. After the loop it returns the length in every case, so a timeout looks the same as success. The player runs on its own thread, so this wait really is real time. About five seconds can be too short on a slow machine, and when it is, the failure surfaces later with no link to the cause.

I'll raise the loop to 3000 iterations, which is roughly 30 s. On success it returns the length from inside the loop. After the loop it throws an AssertionError that reports played against the expected byte count. This matches the Screens.until helper, which is gaining a description of what it awaits and a failure message after 15 s. The tests that call playItem still need to keep passing.